The position edit dialog no longer fits the rest of the application. The article, invoice and dialog code it relies on has moved to other packages and uses different names, so the dialog must follow the current locations and method and field names. Its behaviour has to stay as users know it: the tax-free, old-part tax, price calculation, quantity, special-price and variant controls react as before; search and create still open the current article chooser and editor; and an article created only for the editor is still deleted when that editor is cancelled.

The dialog still points at the older article, chooser and editor types. The detail and edit panels are imported from `app.article.ui`, the chooser comes from `app.position.ArticleChooser`, and tax math uses `Tools.util.TaxMath`. It also calls members that the model and helpers probably no longer offer under those names: `renderInfo` on the article, `refresh` on the field linker, `specialPriceFor` and `grossPrices` on `Article`. The neighbouring classes have already moved to types such as `EditDialog` from `Tools.dialogs2`, so this class has to be brought in line before it will build against them.

Most of this is direct renaming. The article info pane becomes `toReportText(infoPane)`. After both prices are set to the sell price, the linker runs `recalculateAll()`. The price in the old-part calculation comes from `AppUtils.addTax(net, taxRate)`. The special price comes from `article.priceFor(special, variant)`, and the gross/net check reads `article.gross`. I leave the conversion branches alone. Net billing of a gross article still goes through `grossToNet`, gross billing of a net article still goes through `netToGross`, and a tax-free position is still never converted. Creating or editing an article goes through `EditDialog.showDialog` with `ArticleEditor` and `ArticleDataTab`. The rest of that call stays the same, including the rule that a new article whose editor returns false is removed with `deleteRecord("R_ARTIKEL", articleId)`.

The search button needs a closer look. The old chooser took `owner.contactId`, but `ArticleSelectionDialog.chooseArticle()` takes nothing. That means the owner's contact no longer reaches the chooser at all. Whether the old chooser really narrowed or ranked its results by contact is something I still need to check. If it did, that behaviour is lost and should be called out rather than dropped quietly. The null check stays, so closing the chooser without a choice still leaves the position unchanged.

For the listeners, the sibling panel already wires its menu items to small named relay classes that take the owner, instead of inline anonymous classes. I am following the same pattern here: one action relay each for the tax-free checkbox, the Altteile checkbox, the calc button, the search button, the create button and the variant combo, plus a key relay for the quantity field and a selection relay for the special-price list. A relay in another class cannot reach a private method. So the handlers become package-private: `taxFreeCheckBoxActionPerformed`, `calcButtonActionPerformed`, `articleListValueChanged`, `variantComboActionPerformed` and the rest. The relay classes must live in the same package and forward to exactly one handler each. I still need to create them or confirm they exist. One thing to watch is that each relay goes to the right control. A mix-up, such as the calc relay being attached to the Altteile checkbox, would compile cleanly and fail only at runtime.

Once the now-unused types are gone, the imports for anonymous `ActionListener`, `KeyAdapter` and `ListSelectionListener` may be unnecessary. I will check what else in the class still uses them before removing anything. Nothing outside this class should need changes from the handlers becoming package-private.

Tests should pin down the following. Toggling tax-free enables and disables the tax-rate field. The calc button is enabled only when Altteile is selected and tax-free is not. Key release in the quantity field updates the quantity price. Choosing a special price converts it correctly for each combination of billing mode and article price kind, and never converts for a tax-free position. Changing the variant clears the special-price selection. Cancelling the editor for a freshly created article deletes its record, while cancelling for an existing article does not.